The box trainer window fails silently or misleads in several places. A non-numeric box size throws an exception that nobody sees. Show map becomes available even when Estimate error failed. A failed Train & save classifier says nothing. Cancelling the VOC export dialog still runs the export. The feature checkboxes always open cleared, even though the selection was restored from preferences. Saving settings fails silently and can leave the file open. I want each failure reported to the user in a dialog, cancel to really cancel, and the window to show the feature selection that was restored.

The Update box size listener passes the text field straight to Integer.parseInt. Its own comment admits that a non-numeric entry throws NumberFormatException. The size does stay unchanged, but the exception escapes into the event thread and the user sees nothing. I want to catch it there and call IJ.error with the text that was rejected. The size stays as it was, and the user now knows why.

The two SwingWorkers share one problem. In the Estimate error worker, done() runs whether doInBackground ended normally or threw, and today it enables buttonShowMap without checking. So a failed training still unlocks Show map. The Train & save classifier worker only hides its progress bar. In both cases the exception sits inside the Future and nobody looks at it. The clean fix is to call get() in done(). get() rethrows the worker's failure, wrapped in an ExecutionException. Only after a successful get() do I enable Show map, and in the catch I show IJ.error with the exception message. The progress bar still gets hidden first in every case, and super.done() still runs. I will widen the Show map comment to say the button waits for a successful Estimate error, not just a finished one. One edge case: an ExecutionException's message usually carries the cause's class name as well, which is acceptable for a user dialog. A cause with no message could show little, and I will leave that as it is for now.

In the VOC export action, gd.showDialog() is followed straight away by getNextNumber calls. A cancelled dialog still goes on with default or empty values. A check of gd.wasCanceled() with an early return is the standard ImageJ idiom and is all this needs.

In the feature checkbox layout loop, each checkbox is set to unselected as it is placed. The comment says outright that this undoes the selection fillCheckboxList restored from Prefs. Dropping that setSelected(false) call lets the window show the restored selection. The default-features button and loaded settings still set the boxes explicitly, so they are unaffected. I should still check that nothing else depends on the boxes starting empty, for example whether an empty selection was being used to mean "no features chosen yet".

For the settings text file, saveSettingsAsTextfile and loadSettingsFromTextFile both call close() only on the happy path, so an exception in the middle leaks the file handle. Using try-with-resources for the CSVWriter and CSVReader fixes that. It depends on the opencsv classes being Closeable, which they are as used here with close(). Saving also gets an IJ.error next to the printStackTrace, so a failed save is visible. Loading keeps its current catch. The same pattern, together with a cancel check on the save dialog and a directory check on import, is being applied in the selection and import code alongside this.

For tests, the testable parts are the failure paths. Feeding non-numeric text to the box size button should leave boxSize and the listeners unchanged, with no exception escaping. An Estimate error worker whose background step throws must leave Show map disabled, and a successful one must enable it. A settings save followed by a load should give back the same box size and feature selection. A checkbox state stored in Prefs should appear checked after the window is built. Headless ImageJ makes the dialog assertions awkward, so those checks probably need to hold the state rather than the dialog.